The test helper that starts a game with a given seed only enters the seed, so the galaxy size stays at whatever the set-up window defaults to. Seed 2 is documented as giving a starter system with planets and asteroid fields only with 1024 systems. Tests using that seed should get that galaxy no matter what the default system count is.

Right now TestGame.start(Long seed) creates a new game and clicks "Accept >". When a seed is given, it reflects into ChooseGalaxyFrame's private tfSeed field, sets the text and posts an action event on the EDT. The javadoc says seed 2 means 1024 systems, but nothing actually sets that. The galaxy depends on both the seed and the system count, so the helper only gives the documented galaxy while the frame's default happens to be 1024.

I'll keep using reflection, the same way the seed field is reached, to get the spSystems spinner, a JSpinner. I'll call setValue(1024) inside the same invokeAndWait block, before the seed text is set and postActionEvent fires. That way any regeneration triggered by the seed action sees the right count. I'm probably fine assuming the spinner takes an Integer, but its model should be checked. Only the seeded path changes, and the javadoc needs updating to say the count is set here too. A test should confirm that seed 2 gives a first system with planets and asteroid fields.